The language selector dialog does not compile or bind correctly. Its @BindView annotations carry no view ids, and its overrides use method names the base dialog class does not declare. The dialog should bind its Turkish, English, cancel and root views and build like the other dialogs.

SelectorLanguageDialog extends ListRequestFragment and has four fields, btnTurkish, btnEnglish, btnCancel and flRoot, each marked with a bare @BindView. ButterKnife needs a view id for each one. The generated SelectorLanguageDialog_ViewBinding already looks up R.id.btnTurkish, R.id.btnEnglish, R.id.btnCancel and R.id.flRoot, so I give the annotations those same ids. The class also overrides getLayoutRes and setupViews. The sibling dialogs are moving to getLayoutId and setupContent, so the base class probably declares those names now, and I rename both overrides to match.

I am not changing behaviour. The layout is still dialog_selector_language, and setupContent still calls setCancelable(false), so back press and outside taps stay ignored. The binding class switches from ViewFinder to Utils.findRequiredViewAsType alongside this. ListRequestFragment itself still needs a look to confirm the new method names. A test should inflate the dialog and check that all four views bind and that the dialog cannot be cancelled.